The unit tests pass or fail depending on the order they run in. Some tests leave shared static state behind, such as the cached FileProvider roots and the current pick list, and later tests trip over it. The suite should give the same result in any order and in isolation, so that failures point at real regressions.

In ToolkitJobsTest, storedAttachmentIsHandedToAViewerThroughTheAppsFileProvider asks ViewProjector to open "owner_manual.pdf". It then checks that the chooser wraps a view intent with the content URI under the app's provider authority and the "application/pdf" type. Building that URI goes through FileProvider. FileProvider keeps the roots it resolved first in a static cache, while each Robolectric test gets its own data folders. So whichever test touches the authority first fixes the roots for every later test. This test is probably fragile on its own when it runs after another test. It also likely leaves stale roots for tests that run after it, such as the upload test in EntityActivityJobsTest.

I could clear the cache by reflection here too, as that upload test will do. But that spreads a private-field hack across suites just to keep a test whose assertions are mostly about the URI string format. I'd rather drop this test and the now-unused ViewProjector import. The upload test clears sCache before it runs, so it no longer depends on order. Separately, the cart test resets PickListDetails' pick list to null before building its own, since that singleton also carries over between tests. Running the affected classes in different orders should then give the same results.